On the trip-in-progress screen, when the confirmation dialog appears before ending a trip and the user taps its negative button, the loading indicator stays on screen. Also, the dialog can outlive the fragment's view. Cancelling should clear the loader and close the dialog, and leaving the screen should close it.

When a reservation needs confirmation before ending, the fragment builds an AlertDialog into its `dialog` property through a helper (the call ends with a `false` argument) and shows it. Otherwise it goes straight to `startEndTripFragment`. A loader is probably already visible at that point. Nothing on the negative path calls `removeLoader()`, so cancelling leaves the spinner up. `onDestroyView` only nulls `binding`, so an open dialog survives the view and can leak the window or fire callbacks against a dead view.

I'll set the negative button's click listener after `dialog?.show()`, because `getButton` returns null before show. The listener calls `removeLoader()` and dismisses. This replaces any listener the helper set, so dismissing inside it is required. I copy `dialog` into a local `alert` because the mutable property can't be smart-cast and could be reassigned before the click. In `onDestroyView` I dismiss and null `dialog` before clearing `binding`. Tests should check that tapping negative hides the loader and closes the dialog, and that destroying the view with the dialog open dismisses it.